The view-binding classes call ButterKnife helpers through opaque names like `e.b` and `a_2`. This makes them hard to read and ties them to helper names that may not match the library's public internal API. They should use ButterKnife's descriptive helper names instead, so the bindings are readable and consistent.

In this binding class, the constructor assigns `target.mTvName` by calling `e.b(source, R.id.tv_name, "field 'mTvName'", CellLayout.class)`, imported from `butterknife.a.e`. That is the typed required-view lookup, and it throws with the description string when the view is missing. The name `e.b` says nothing about what it does, and what `butterknife.a` refers to is unclear. The same pattern runs through the sibling bindings. In those, `e.a` and `e.c` do the untyped lookup and the cast, `a_2` is the click listener base with method `a`, and `Unbinder`'s method is called `a`. `NotificationDialog_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.b`.

The fix here is a rename only. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and class, so the lookup and error behaviour stay as they are. I'm not adding a local helper or a cast, because that would drift from what ButterKnife generates. The other bindings need the matching renames: `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, `unbind`, and `super.unbind()` in subclasses. A compile is the main check. Beyond that, tests should pin two things: `mTvName` binds to a `CellLayout`, and a second unbind throws "Bindings already cleared."